In a group's ration tab, only the parameters sub-tab does anything useful. The calculation and history sub-tabs both just show the active ration's name, dry matter and cost per day, or a dash when there is none. The farmer cannot pick feeds from the stable, optimise a ration from them, or save one as the group's active ration. Past rations cannot be reviewed, deactivated or deleted either. The calculation sub-tab should support choosing feeds, optimising and saving as active. The history sub-tab should list the group's rations and allow deactivating or deleting them after confirmation.

Today calculationTabs keeps a subtab state and loads the active ration through StableGroupApi.getActiveRation, keyed on group.id and refresh. It shows rationParameters for sub-tab 0. For the other two sub-tabs it shows a loading indicator until loaded is set. After that it shows the same thing on both: the GroupRationDto's name with "DM kg" and "€/day" labels when one exists, otherwise a dash. Calculation and history are effectively placeholders that share one view.

History does not depend on the active ration at all, so it should branch off before the loaded check. It will become its own composable, rationHistory. Calculation still wants the active ration shown, so it stays behind the loaded check and becomes rationCalculation, which receives the loaded value.

Saving a ration must make the active-ration summary current. I could pass a callback up through onGroupChanged or lean on the outer refresh. The simplest way is a local saved counter in calculationTabs, appended to the effect key, so any bump reloads getActiveRation. rationCalculation takes saved and increments it on success. History works the same way: a local reloads counter is in the getRations key, and ResetLaunchTask bumps it after a deactivate or delete.

In the calculation sub-tab I remember a scope, the feeds list loaded from FeedService.getStableFeeds keyed on stableId, and the selected and locked feed sets. I also remember the rates map, the optimisation result, the optimizing and saving flags, and a B6 reporter kept in a composer slot whose message is shown at the top.

Each feed becomes a toggle button prefixed with a dot when picked. A "select all" button fills the set from the list. Optimise and save are enabled only when something is picked and neither job is running. Optimise launches RatesLoader2. That loader iterates result.entries, which probably needs a cast to List<RationOptimizationEntryDto> there since the DTO's entries look untyped. The optimizing flag it toggles needs a small setter helper.

Save launches SyncAction with the "saved" text resolved up front, because the composer isn't available inside the coroutine. The result view maps status "Optimal", "Infeasible" and "MissingData" to string resources and shows nothing for anything else. It then shows solverStatusText, each entry's kg dry matter per head, and the total cost per head.

Edge cases: the feeds list still loading shows the indicator and returns early. An empty list shows a no-feeds heading and hint and returns. Each feed row is keyed by its id, so toggling doesn't confuse the slot table.

In history the list is keyed per ration id. Each row shows active or inactive, created and deactivated dates, dry matter and cost. It has a deactivate button only when the ration is active, and a delete button always. Pending deactivate or delete targets open confirmDialog. The confirm path goes through ResetLaunchTask with mode 0 or 1, and dismissing clears the target. An empty list shows a heading and hint. Labels are now localised resources, so a small historyText helper resolves a string supplier through the composer.

The tests should seed one stable feed and open the calculation sub-tab. They should check that the feed list and select prompt appear with no "active exists" line. Then they pick the feed, optimise, and expect its kg of dry matter and the per-head cost. Then they save and expect the active-exists line and the saved message, with the backend's active ration marked isActive. A second test should deactivate and then delete rations from history.